The chart data loader calls helpers under names that do not line up with what the rest of the chart code now uses. These are the two preClose fixes on ChartUtil and the cached-quotes lookup on the chart. The surrounding code is moving to one consistent set of names and plain RxJava operators, and this loader has to follow so the module builds again. Daily, weekly and monthly loading must behave exactly as before. Category type 1 keeps its own preClose handling, every other type keeps the offset handling, and weekly and monthly lines still come from cached daily bars.

When the query is NORMAL, the loader fixes up preClose on freshly fetched daily quotes. It branches on chart.categoryInfo.type: type 1 goes to ChartUtil.fixPreCloseSimple and every other type goes to ChartUtil.fixPreCloseShifted. On the first path the earlier list is null. On the path that merges with the cache, it is the cached k1d list from chart.getQuoteList. The weekly and monthly loaders start from chart.getCachedQuotes(LineType.k1d, fqType) and flatMap the daily bars into longer periods. The other files in this effort show a matching cleanup: unclear names like f_2, rx.b.e and quoteInfo become Observable, Func1 and categoryInfo. This loader is probably one of the callers still using names that no longer match.

The fix here is purely a rename at the call sites. fixPreCloseSimple becomes fixPreCloseForQuery, fixPreCloseShifted becomes fixPreCloseForQueryWithOffset, and getCachedQuotes becomes getCachedData. I want to keep every argument as it is: the quotes, the null or cached earlier list, and QueryType.NORMAL. I also want to keep the type-1 condition, so the two preClose variants stay on the same categories. Another option is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, which is exactly what this cleanup is removing, so I am changing the callers.

Before I rely on this, I still need to confirm a few things. ChartUtil has to expose both new method names with the same parameter order and the same null tolerance for the earlier list. getCachedData on the chart has to return an Observable of List<QuoteData> just like getCachedQuotes did, or the flatMap with Func1 will not compile. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the routing. For NORMAL daily loads, a type-1 category goes through the simple preClose fix and any other type goes through the offset fix, both with and without a cached daily list. Weekly and monthly NORMAL loads should still build from the cached k1d data. When that cache is empty, the loader should fall through to the non-empty check's alternative path just as before.